Incoming per-group notification settings from the server cannot be applied to a cached group overview. The settings type carries only an id, a type and an on/off value, with no channel, no note of who set it and no time. The goal is for a group's stored push and mail settings to be kept and to update the overview's notification flags.

Today NotificationSetting holds only an id, a SettingType (Primary or Secondary, meaning the first or second switch) and an enabled flag. That is enough for sending a toggle to the server. It cannot represent a setting read back for a group: there is nothing to record which channel it belongs to, the details text, or the time it was updated. The state-update path needs to match settings by group id and by channel, push hints or mail, so it needs that channel on the object itself.

I'll extend the class rather than add a parallel type. The new channel, details and updatedAt are nullable, default to null and go at the end, so existing three-argument callers that send settings keep working. A secondary constructor takes a channel and derives the type from it: PushHints becomes Primary and everything else becomes Secondary. That keeps the two fields consistent, and the derivation is the case a test should pin down. Callers that use the old three-argument form get a null channel, so channel lookups will never match them. Any code that reads channel probably needs a look for that case.